Unit tests in the same module need direct access to some ViewModel internals: the bookmark use case and the error-emission path in the recipe-by-category list ViewModel, plus similar members in the shopping item list ViewModel. Today these members are private, so tests cannot reach them to verify error handling and bookmarking. Tests should be able to reach them without the members being opened up beyond the module.

In RecipeListByCategoryByCategoryViewModel, the injected BookmarkRecipeUseCase is a private constructor property. emitError is a private helper. It always emits a DisplayMessage built from error.getMessage(), and it emits Finish only when error.isIllegalState is true. Because both are private, a test can only reach this logic indirectly by driving actions through the MVI pipeline. That makes it awkward to check directly that an illegal-state error both shows a message and closes the screen, while any other error only shows a message. I'm widening them to internal rather than public so they stay module-scoped, and I'm not adding annotations or reflection.

The same widening applies in ItemListViewModel: its use cases and its emitItemAdded, emitItemsAdded and emitError helpers. Other ViewModels probably need a look for consistency. Behaviour is unchanged. Tests should pin down both branches of emitError, and that the bookmark use case can be verified or stubbed.